The LAN device business logic no longer fits the reworked local device model. The device, login-info, password, serial-number, registration-mode and channel classes now expose their state under different names. This class still uses the old ones, so it no longer compiles. Login, the delayed and immediate logout paths, port and UPnP queries, serial-change detection, the DDNS/non-DDNS filtering and channel mapping must all work against the new model. Their behaviour should stay exactly as it is today: same SDK calls, same handle checks, same channel numbering. Nothing else that depends on this class should break.

Right now this class reaches into the device model through members that the reworked classes no longer provide. These include the login info's `loginId`, `updatePassword`, `regMode`, the `getPassword()`/`getSerialNo()`/`setSerialNo()` accessors, and a `deviceId` field on `LocalChannel`. The companion classes `LocalDeviceSoftWareAbilityOperator` and `LocalDeviceTimingOperator` are moving to `getLoginInfo().getHandle()` for the SDK session id. `LocalDevice` itself now works with `registrationMode`, `serialNumber` and a plain password field. This class has to follow, or nothing that links against it builds.

The main change is the session handle. Every place that reads `loginId` should call `getHandle()` instead. That covers the early return in `loginDevice`, the `>= 0` checks in both logout paths, the `NET_DVR_Logout_V30` calls, and the `NET_DVR_GetDVRConfig` calls for the net config (1000), zero channel (1102) and picture config (1002). It also covers `NET_DVR_GetUpnpNatState`. I keep the comparisons exactly as they are: a handle `>= 0` still means a live session, and negative still means none. `setLoginLevel(-1)` still follows each logout. Both logout paths stay inside `synchronized (device.getLoginInfo().lock)`. I must not confuse this handle with `device.handle = 80`, a separate device field that acts as the HTTP port baseline. That one stays untouched.

For the password, the add path moves to `setPassword`. In `LocalDevice` the setter probably always sets the password field and updates the shared verify-code store and device record only when the region yields a serial suffix. `loginDevice` should then read the `password` field directly. It should not go through a getter, because `getStoredPassword` pulls from the verify-code store, which may be empty when there is no serial suffix. Reading the field keeps login using what was just set. Serial-number handling becomes direct access to `serialNumber`. The compare-then-delete order in `loginDevice` stays the same: `isSerialChanged` against the old value, reset `encryption`, then `deleteDevice`, then re-add if needed, and only then store the new serial. Swapping those steps would make the change check compare the serial against itself.

The DDNS filter in the device loop only needs `registrationMode` in place of `regMode`. The comparison against `DeviceConstant.REG_MODE_TYPE_ENUM.DDNS` is unchanged, so one branch still skips non-DDNS devices and the other skips DDNS ones. For channels, the marker values written during mapping go into `channelId`: 3 for the zero channel, 1 for analog, 0 for IP channels. Beyond those markers their meaning is unclear to me, so I carry the numbers over as they are rather than reinterpret them. `channelNo` and `audioEnabled` are computed exactly as before.

I considered adding compatibility shims on `LocalDevice` and the login info that keep the old names alive. That would keep two vocabularies for the same state, and the sibling operators are already switching to the new names. Updating the call sites is the cleaner route. Other callers of the removed members probably exist elsewhere and still need a look so that the whole build agrees.

A test should check several things. `loginDevice` on a device whose handle is already `>= 0` increments retry and returns true without calling `NET_DVR_Login_V30`. Immediate logout passes the same handle to `NET_DVR_Logout_V30` and sets the login level to -1. Delayed logout does this only when `loginCount` is 0. A serial change deletes and re-adds the device and leaves the new serial stored. The DDNS and non-DDNS passes select disjoint sets. Mapped channels carry 3, 1 or 0 in `channelId` as before.